When the user leaves the wallet timeline and comes back while the first page is still loading, the refresh does not cleanly restart. The list is cleared, but the late answer to the old request belongs to the list that was thrown away. Afterwards the list and the next-page scrolling go wrong. A refresh during a load should show a clean page 1, and scrolling to the end should then load page 2 as usual.

Today refresh() hides the list, clears mList, sets mCurrentPage to 0 and calls loadMore(). If a request is still in flight, mIsLoading is true. loadMore() probably refuses to start a second request then, so the refresh asks for nothing. When the old answer arrives, onSuccess treats it as the fresh page and works it into the list that was just reset, and the page counter no longer matches what is on screen. I could try to cancel the Volley request, but the callbacks here are shared and nothing ties a response to a particular refresh. So I note the condition instead: refresh sets mNeedRefresh from mIsLoading.

Both onSuccess and onError then check the flag first. If it is set, they clear it and mIsLoading, drop the stale answer, and call loadMore() for page 1. The error path needs this as well, because a failure of the old request must still lead to the new load. If getView() is null, I skip the reload, because onViewCreated asks for page 1 when the view comes back. The sibling fragment with the same refresh shape needs the same treatment around loadTimeline(). A test should leave and return twice, the second time while page 1 is in flight. It should check that the list settles at the first page's 10 items and that scrolling to the end then brings the count to 12.